The article list screen and its neighbours refer to the list adapter library through short, opaque names such as e.m.a.w.a, e.m.a.w.b, e.m.a.c0.a and one-letter calls like z(...), r.l() and x(true). Nobody can tell what these do without tracing them, and they make the screens fragile to read and maintain. The screens should use the library's real, readable API names, keeping behaviour unchanged: same two-column grid, click handling, paging footer and list clearing.

Right now AllArticleActivity types its adapter as a<l<*>>, its footer as b<e.m.a.e0.c.a>, and its scroll listener as e.m.a.c0.a. It wires clicks with allArticleAdapter.z(ArticleAdapterListener()). The helper classes follow the same pattern: ArticleListObserver clears with adapter.r.l(), and ArticleScrollListener extends e.m.a.c0.a. These appear to be the FastAdapter types. The helpers already read adapter.r.adapterItemCount and add(...), and AbstractItem and IAdapter are already in use. So I will map them to FastItemAdapter<IItem<*>>, ItemAdapter<ProgressItem>, EndlessRecyclerOnScrollListener, and the onClickListener property. In the job recommendation screen, x(true) probably maps to getSelectExtension().isSelectable = true, but that mapping needs a check.

The types cross file boundaries, so a partial rename will not compile. IntentUtils.createAdapter returns the adapter type. ArticleScrollListener's constructor takes the footer and adapter types. ArticleAdapterListener's invoke signature has to match what onClickListener expects. All of these move together, and the job recommendation and payment method screens go with them because they share the same types. I am keeping the createAdapter(null, 1, true) call and its mask logic as they are rather than rewriting them, to limit the scope of the change.

A test should confirm three things. Clicking an ArticleItem still opens the detail screen. Reaching the end of the list triggers onLoadMore and updates page. When page is 0, the list is cleared before the new items are added.